Several local names and parameters in MainActivity are misleading or look like leftovers. There is a `dialog2` with no first dialog, a `fragment2` parameter, and an int called `rootFragment` that actually holds a back-stack entry id. The same kinds of names appear across other screens. They make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In MainActivity, the Play Services check stores the result of `GooglePlayServicesUtil.getErrorDialog(result, this, 1)` in `dialog2` and shows it if it is non-null. Otherwise it falls back to `DisplayMessageAlert` with the update-required string. `switchContentLogout(Fragment fragment2)` replaces `R.id.content_frame` without adding a back-stack entry and then shows content. `clearBackStack` takes the id of entry 0 and pops inclusively, but it calls that id `rootFragment`, which suggests a Fragment reference. None of this is wrong at runtime. The names just mislead. I'm renaming them to `errorDialog`, `fragment` and `rootEntryId`. Since these are locals and a parameter, no callers are affected. The parameter rename doesn't change the method signature that callers see.

The same `clearBackStack` helper also appears in LoginScreen and HomeScreen under `rootFragment` and `mID`, so I'm using `rootEntryId` there too, to keep the copies consistent. Merging the duplicates into one helper is tempting, but it would move code between classes, and I want this to be a pure rename. In the same sweep I'm cleaning up similar names elsewhere. One of these renames a shared field, `Common._isArraySize`. That is not local, so I still need to search the project for every reference to it. A test can't really pin down a rename. The check is that everything compiles and that the back-stack clearing and error-dialog paths behave the same as before.